The /timeban command does not actually timeban anyone. It broadcasts a "has been banned" message once for each argument, with the text glued together, and adds a name built from every argument to the banned set. The reason and duration are never used. Ops need /timeban <player> <minutes> <reason> to ban just that player for that many minutes, give the reason, and announce the ban once.

Right now the timeban branch rejects only an empty argument list. It then loops over every argument, appending each to a StringBuilder. Inside the loop it broadcasts the accumulated text plus "has been banned" and adds an offline player whose name is all the arguments so far with spaces stripped. That means one broadcast per argument. The name is wrong as soon as a time or reason is given, the duration is ignored, and Bukkit.getBannedPlayers().add is probably not even a real ban route. I'll require at least two arguments and update the usage text to say minutes. The reason will be built only from args[2] onward via Arrays.copyOfRange. Then I'll broadcast once with args[0] and call getBanList(BanList.Type.NAME).addBan with the trimmed reason, an expiry Date of now plus args[1] times 60000, and the op's name as source.

Edge cases: with exactly two arguments the reason is empty. A non-numeric minutes value makes Long.parseLong throw, which this change does not handle. A test should pin down that "timeban Bob 10 griefing" announces "Bob has been banned" once and records a ten-minute ban with reason griefing. It should also check that "timeban Bob" gets the usage message and that a non-op is refused.